The group member list fragment still refers to the old names for the title bar provider, the component scope context and the required-props checker. The rest of the package has moved to the current types. `GroupsThemeController`, for example, now gets its title bar holder from `TitleBarProviderFactory` through `create`, and treats the themed title bar as a separate view type. The fragment should use the same types and entry points so it builds against the shared library again. It should behave exactly as before: same group id, same notification flag, same required-prop check, same binding.

Right now the fragment's `eventLogger` field is typed as `TitleBarProvider` and filled from `TitleBarProviderFactory.getInstance`. When the view is created, the fragment wraps the Android context in a `ScopedContext` and initialises a `GroupMemberListInputBuilder` with `init`. It then sets `groupId` and `fromNotification` on the props and marks bits in `required`. Finally it asks `SectionPropsChecker.checkRequired` to fail if either of the two required props is missing before binding through `FriendListDataController`.

The problem is that these names are out of step with the rest of the package. `GroupsThemeController` already stores the result of `TitleBarProviderFactory.create(injector)` in a `TitleBarHolder3`. It also uses `instanceof ThemedTitleBarView` where it used to check for `TitleBarProvider`, so that name now stands for a view rather than something a factory hands out. `StreamingCallbackHolder` now extends `LayoutBuilder2` with `getThis` and `build`, so the shared builder base is `LayoutBuilder2`. I'll retype `eventLogger` as `TitleBarHolder3` and call `create`. I'll wrap the context in `ComponentContext2`, initialise the builder through `setProps`, and call `LayoutBuilder2.checkRequired`.

I'm deliberately not renaming the field or restructuring how the props are filled. The manual `builder.props = input` and `required.clear()` after `setProps` stay as they are. That keeps the change to names only, with no behaviour change. I'll still check that `setProps` does not itself reset `required` in a way that conflicts with clearing it afterwards. I'll also confirm that the `checkRequired` reached through `LayoutBuilder2` takes the same count, bit set and name array, since the builder declares two `requiredPropNames`. Any other caller of `TitleBarProviderFactory.getInstance`, `ScopedContext` or `SectionPropsChecker` probably needs the same treatment, and I should search for them.

A test should create the fragment with `group_feed_id` and the notification argument set. It should confirm that `bind` receives props carrying that group id and that flag. A second test should leave out a required prop and expect the required-prop check to fail, as it does today. A third should confirm that `eventLogger` is a non-null `TitleBarHolder3` after injection.